The audio cache map code uses Java 7 language features, namely try-with-resources. The project should build at a lower Java source level, probably for older Android toolchains or devices. Loading and saving the map must keep working the same way, and the files must still be closed afterwards.

Right now `AudioCacheMap.load` and `save` open their stream inside a try-with-resources block while holding `FILE_LOCK`. Together with multi-catch elsewhere, that makes the Java 7 source level a requirement. I'm going to rewrite them in the pre-Java 7 style. Each stream is built before the `try`, `read` or `write` runs inside it, and a `finally` closes the stream. If opening the stream throws, nothing needs closing, so building it outside the `try` is correct. One subtle difference remains. When the body throws and `close()` also throws, the close exception now replaces the original, where before it would have been kept as suppressed. I accept that.

The same conversion is needed in the other classes. `FileDownloader` gets a single `try`/`finally` for both streams, with a null guard on the output stream. The multi-catch clauses are split into separate, identical handlers. A test should round-trip a map through `save` and `load`, and check that `load` still throws `FileNotFoundException` when the file is missing.